The class that owns the programme-guide state is called ClickHandler, but it is much more than a click handler. It holds the selected category, channel, day and programme indices, the playing day and programme, which list has focus, and the player callback. Every adapter and listener that reads this guide state has to go through a name that misleads readers about what the class is. I want the class named for what it is, the programme guide, with all users updated. Behaviour must stay exactly the same, and the project must still build.

Today the appointment adapter reads all of its navigation state from static fields on ClickHandler. The item count comes from channel.schedules at ClickHandler.dayIndex. Binding picks the schedule for that day, and its logic depends on the day: day 6 compares against the currently playing index, days above 6 go to bindAppointment, and the rest use the expanded flag. The replay highlight checks ChannelList.pendingReload, playingDayIndex against dayIndex, playingProgramIndex against position, and categoryIndex and channelIndex against ChannelList's last indices. Selection highlighting uses focusedList == 3 and selectedProgramIndex. The click handling chooses between playReplay, playLive and appoint, and each goes through ClickHandler.callback cast to PlayerActivity.MenuCallback.

None of this is about handling clicks. The class is the shared model and controller for the whole guide. OptionAdapter reads focusedList == 0 and categoryIndex from it, WeekdayAdapter reads focusedList == 2 and dayIndex, and DayPickListener and ControlClickListener keep a reference to it as their controller. The name ClickHandler hides that, so I am renaming the class to ProgrammeGuide. That name describes what it holds and coordinates.

I could add a new holder class for the static state and leave ClickHandler for the listener wiring. I am not doing that. It would change how the state is owned and would leave two names for one concept, and this job is a rename, not a redesign. A deprecated ClickHandler subclass or alias would only prolong the confusion. The code is all in one project, so I can update every reference at once. In ControlClickListener the field is still called clickHandler. I am leaving that field name alone in this pass and changing only its type, which keeps the edit mechanical.

Every reference in this adapter must move over with no change in meaning. That covers the comparisons dayIndex == 6, dayIndex > 6, dayIndex < 6 and position < playing, the focusedList value 3, and the order of the arguments to playReplay and appoint (category, channel, day, position). The writes in onTimeSlotClick also have to land on the renamed fields. Those are selectedProgramIndex, then playingDayIndex set from dayIndex, then playingProgramIndex set from selectedProgramIndex. Those writes are the shared state that the adapters read, so a missed write would quietly split the state.

Beyond the files I have already listed, the class declaration, its file name and any other readers of these statics have to change. That probably includes PlayerActivity and whatever builds the listeners. Any reflection, a layout or a ProGuard rule that names the class by string would not show up as a compile error, so I still need to search the project for the string "ClickHandler". The build only passes if no code reference to the old class is left.

There is no new logic to test, so the check is for regressions. The project should compile, and a search should find no ClickHandler references. A smoke test should show that highlighting still follows focus in the category, weekday and programme lists. Tapping an earlier programme on day 6 or any day below 6 should start a replay and mark it in the replay colour. Tapping the current programme on day 6 should go live. Tapping a later slot, including any slot past day 6, should make an appointment and refresh both the old and the new rows.